The repository factories' get() methods cast each provider result to the type the provider already declares, such as (LocalDataSource) or (Account). These casts are redundant noise that hides the real argument order. Each factory should pass its provider values straight through, with no change in behaviour.

In UserRepository_Factory.get(), each of the six providers has a type declared in create(): LocalDataSource, RemoteService, PlannApplication, Account, ContainerRepository, InstaRepository. So each get() already returns that type. The explicit casts add nothing at compile time. They only make the line long enough that the constructor order is hard to check against the comment above it. The same pattern shows up in the Hashtag, Insta, AICaption, GraphQlRepositoryImpl and UploadMediaRepository factories, and probably in others, so I want to fix them all together.

The fix is to drop the casts and keep the argument order exactly as it is. The order comments stay, since they are now easier to verify. I'm not touching newInstance or create.

The one thing to confirm is that every field really is declared with the generic type, for example Provider<LocalDataSource> and not a raw Provider. If any field is raw, removing the cast breaks the build, so each one needs a look.

A test should check that each factory still builds its repository from the same provider-supplied instances, passed in the same positions.